The settings screens no longer build against the current component library. `ButtonModel` now exposes `buttonText` and `componentStyle` as properties. `TextModel.setStyle` now takes its semantic overrides under the named arguments `semanticStyle` and `semanticColor`. The subscription cancel screen still uses the old setter calls and the old argument names `textStyle` and `textColor`, so it fails to compile. Bring the cancel screen onto the current API, as the other settings screens are being brought, without changing what users see. The keep and cancel buttons need the same text, style and enabled states. The subscription-status text needs the same styling.

Today `SettingsCancelFragment` configures its two buttons with `setButtonText(...)` and `setComponentStyle(...)`. The keep-subscription button uses `OnLightOutlineButtonStyle` and starts enabled. The cancel button uses `FillButtonStyle`, starts disabled, and is enabled later by the checkbox toggle handlers. Both period-end text branches call `setStyle` with a positional legacy style followed by `textStyle = TEXT_STYLE_3_REGULAR` and `textColor = MNColor.textPrimaryColor`. The library now names those parameters `semanticStyle` and `semanticColor` and turns the button fields into Kotlin properties. The named arguments therefore no longer resolve, and the old setters are probably gone or no longer preferred.

The fix is mechanical. Inside the `ButtonModel().apply` blocks I assign `buttonText` and `componentStyle` directly. `setThemeContext`, `markEnabled` and `setOnClickHandler` stay as method calls, matching how the sibling fragments are being updated. For the text models I only rename the named arguments and keep the positional legacy style first, so the same style and colour pair reaches the model. I could switch to positional arguments to dodge the renaming, but named arguments keep it clear which value is the semantic override and which is the fallback. They also match `SettingsBillingFragment` and `BaseSettingsFragment`.

The behaviour I must keep is that the cancel button still starts disabled and the keep button still starts enabled. Both keep their click handler indices, 0 and 1. Both period-end branches, including the one that feeds the same period end into two format arguments, should still get identical styling. Other settings screens need the same sweep: the billing, root and base fragments, and the strict-privacy popup. The base fragment's `setTitleRightButton` consumer also now takes a nullable `ButtonGutterModel`. A test, or at least a compile plus a screenshot check, should show that the cancel screen renders the status text in primary colour at text style 3, and that the cancel button only becomes tappable after the confirmation checkbox is toggled.